The project's shared helpers are being consolidated into lowercase packages: the refresh-circle event now lives under `bean`, and the toast and log helpers under `utils`. The "ask about a stock" screen, `SharesActivity_Last`, still imports them from the old capitalised `Bean`, `CustomView` and `Utils` locations and calls the old log methods, so it no longer fits the rest of the app. Please bring this screen in line with the new layout. Every toast message and log call must behave exactly as before, and publishing must still refresh the finance circle list.

`SharesActivity_Last` mixes two package conventions. It already takes `AskSharesLastItem` from the lowercase `bean` package. But it still takes `RefreshCircle` from `Bean`, `ToastUtil` from `CustomView`, and `LogUtils` from `Utils`. Neighbouring screens such as `HostCircleActivity`, `SubjectiveActivity` and `CircleFragment` are moving to `bean.RefreshCircle`, `utils.ToastUtils` and `utils.LogUtils` at the same time. This activity has to follow, or it will reference classes the project is retiring. Having packages that differ only in letter case (`Bean`/`bean`, `Utils`/`utils`) is fragile on case-insensitive file systems. That alone is a reason not to leave both in use.

Most of the work is mechanical. Every `ToastUtil.show(getApplicationContext(), ...)` call becomes `ToastUtils.show` with the same arguments and message text. That covers the topic prompt, the empty-content prompt, the publish-success and login-required messages, and `showMessage` and `showError`. I am only renaming the call target, not wrapping it in a new helper. The other screens use the same two-argument `show` signature, so the call sites read identically.

Logging needs more care. This file uses two different methods today. `LogUtils.print` is called in the search branch, and `LogUtils.log` is called twice in the tag-selection handler. The consolidated `LogUtils` is used elsewhere through `logDebug`, so I am mapping both onto `logDebug` with the same tag and message. I still need to check whether `print` behaved differently from `log`, for example by logging in release builds or at another level. If it did, sending it through `logDebug` could quietly change what shows up in release logs. These are only diagnostic lines, so a change in level is acceptable, but I want to know about it rather than assume it.

The `RefreshCircle` move is the one with a runtime effect, not just a compile-time one. `onPublishSuccess` posts `new RefreshCircle()` on EventBus, and EventBus matches subscribers by class. If this screen posted `bean.RefreshCircle` while a subscriber still listened for `Bean.RefreshCircle`, or the reverse, the circle list would silently stop refreshing after a publish. `HostCircleActivity` and `CircleFragment` are switching to the `bean` class too. Even so, I need to search for every remaining subscriber and every remaining poster of the old class before the old one can go away.

Not everything moves yet. `Utils.AccessTokenRequester` keeps its capitalised package here. The `FindModule` adapter and presenter imports also stay as they are, and so do `account.LoadingDialog`, `base.BaseActivity` and `event.CloseEvent`. I need to confirm that the `Utils` package still exists and resolves once `LogUtils` leaves it. I also need to make sure nothing else in this file still refers to the old `ToastUtil` by its bare name. `HostCircleActivity` uses a `showWarning` variant, but this file only ever calls `show`, so no call here needs a different mapping.

A test should first check that the activity compiles against the new packages alone. Beyond that, it should confirm that a successful publish still delivers a `RefreshCircle` event to the circle list subscribers, and that `CloseEvent` still follows it. It should also check that each toast path still shows its existing text: "请选择话题", "请输入内容", "发布成功", "请先登录", and whatever message the presenter passes to `showMessage` or `showError`.